The handover screen tests feed barcodes straight into each activity's `discernSuccess`. That skips the handheld scanner path a real scan goes through. Scans in the tests should arrive the way a device delivers them. Then any handling before `discernSuccess` gets exercised too, and a regression in the scan wiring shows up as a failing test.

Today LandingMatchTest builds an ImplementLoadDetailActivity from the form's started intent and calls `loading.discernSuccess(LOADED)` directly. It then waits until the stub server holds a landingMatchLoads record for that waybill. Calling the callback directly proves only what the screen does once it has decoded text. Whatever routes a scanner result to that callback is never touched. The same pattern runs through the other handover tests: delivery, arrival, the hub, same-city, grid inspection, transfer/delete, vehicle load and district shipment.

The `Handheld` helper already exists for `slide`, so giving it a `scan(activity, code)` entry point that goes through the device path keeps the shared simulation in one place. Patching each test separately would repeat it. Every call site moves over in one pass, and files that lack the `Handheld` import gain it. I still need to check how `scan` delivers the code, and whether it stays synchronous enough for the existing `HandoverTestEnv.await` conditions. The assertions stay as they are: the held load record and its `vehicleCode` must still match VEHICLE once the scan goes through the handheld route.